Every Robolectric test class has to declare the same app-start JUnit rule before it can run. That is repeated boilerplate, and a new test that forgets it fails in confusing ways. App startup for tests should happen once, in one place, with no per-class declaration.

Today each Robolectric test class, such as MakeSureAgree4PayDialogTest, declares `@get:Rule val appStart = AppStartRule()`. It imports org.junit.Rule, and usually com.dalritro.pipi.wallpaper.detail.AppStartRule as well. Classes already in the detail package, like MulticlassWallpaperSetHelperTest and WallPaperModuleHelperTest, skip the second import. The rule's only job is to bring the app into a started state before each test. Repeating it across a dozen classes is noise, and it depends on every author remembering it.

I could pull it into a shared base class that the tests extend. That still makes each class opt in, and Kotlin test classes here do not inherit from anything. So I'll probably handle startup once in the shared Robolectric test setup instead, and drop the field from every class. Once the field is gone, the `Rule` and `AppStartRule` imports become unused and should go too. I still need to check that the central setup runs before activities and dialogs are built. The existing tests are the check: the dialog, presenter and activity tests should pass unchanged without the rule.